The single-card result page still builds its ad card from the app's own in-app result-page ad classes. The shared result-card library is meant to replace these, and the image picker already warms the controller through that library. The page's ad card should come from the same library-managed controller that the picker fills, for the same placement (StickerConfig.codeId10) and the inner-single entrance. That way one controller is preloaded and then shown, and the duplicated app-local ad code can be retired.

Right now addAdCard in SingleCardResultActivity takes a controller from AdCardControllerCache.getController(StickerConfig.codeId10). It asks that controller for a NEWRESULTCARD card with EntranceType.INNER_SINGLE and adds it to the result_page_ad RelativeLayout at match-parent width and wrap-content height. The image picker, which preloads before opening editors, now fills ResultCardHelper.getController(StickerConfig.codeId10) instead. If this page keeps reading from the old cache, it probably gets a different, unfilled controller, and the preload is wasted.

I'll switch the imports to com.duapps.resultcard: EntranceType from the package itself, ADCardController and BaseCardView from its adbase package, and ResultCardHelper from its ui package. The controller then comes from ResultCardHelper.getController with the same codeId10. The library controller's method for building a card is createCardView, not getCard. The card type and entrance arguments stay the same, and so does the layout code. I'm not keeping a thin adapter over the old app classes, because that would leave two controller caches alive. The library's EntranceType keeps INNER_SINGLE, so that argument carries over unchanged. One thing to check: the library enum holds per-entrance sids set through setPrimaryId, so something, probably SDK setup, must set INNER_SINGLE's sid before the card is created.

Once no caller references the old com.zalratec.motionsticker.resultpage.ad classes, they can probably be deleted, but other users still need a look. The comment about the "shared cache" is still roughly accurate. A test should confirm that the controller filled in the picker is the same instance this page uses for codeId10. It should also confirm that the card still attaches to result_page_ad with the same layout params.